The difficulty entries in the main menu call a GameView method named openLevel. The name is misleading: it stores a difficulty setting, stops the current puzzle and goes back to a title screen. It does not open a level. The method and its parameter should be renamed so that callers read correctly.

Menu cases 10 through 14 call gameView.openLevel with 0 to 4. That method writes the argument into GameSettings.difficulty, saves the settings, marks PuzzleState as stopped and calls setTitleScreen(0). The argument is a difficulty, not a level index. Both the name openLevel and the parameter name n hide this. I'm renaming the method to openLevelSelect and its parameter to difficulty, so the code says what it does. Splitting the method or changing its behaviour isn't needed for this; the body stays the same apart from the parameter name.

Each menu case has to switch to the new name. I also need to search the project for any other callers of openLevel. There are probably none outside this menu, but it's worth confirming because a missed caller would fail to compile. No runtime behaviour should change. A test, or a manual check, should confirm that each of cases 10 to 14 still saves difficulty 0 to 4 and returns to the title screen.